The prescriptions home screen combines the latest prescription list with the completions list, but this combining step is written against short, unclear type names for its function interface, continuation, unit value, pair result and debug annotation. The code that consumes the pair and forwards it to `showTodayEvents` is moving to the standard Kotlin runtime types, so this step has to produce and accept the same types. It should emit a standard `kotlin.Pair` with prescriptions first and completions second, so the home screen keeps showing today's events.

Right now `SubscribeOnCacheLambda` extends `i_2` and implements `q_2`. Its `k` method casts the continuation to `yc.d_2`, creates a fresh instance, stores the two lists in `firstList` and `secondList`, and calls `f(j_2.a)`. The suspend body returns `new vc.d_2<>(prescriptionList, completions)`, and the class carries an `ad.e_2` annotation that holds the debug metadata strings. I can't tell what these names mean just by reading them. The bigger problem is that the consumer, `TodayEventsFunctionReference.d`, now casts its argument to `kotlin.Pair` and returns `Unit.INSTANCE`. If this step keeps emitting `vc.d_2`, that cast probably fails at runtime, so the producer and the consumer have to agree.

I could add an adapter that turns the old pair into the new one. I won't, because that leaves two pair types in use. The DAO files and the future-await helper are already moving to `Continuation`, `Unit`, `Function1` and `Intrinsics`, so it is more consistent to use the standard types directly. I'll implement `Function3`, annotate the class with `kotlin.coroutines.jvm.internal.DebugMetadata` using the same `c`, `f`, `l` and `m` values, type the constructor and the casts as `kotlin.coroutines.Continuation`, and pass `Unit.INSTANCE` where `j_2.a` was. I'll leave the base `i_2` alone, including its `super(3, continuation)` arity, and the same goes for the `d0_2` import. The method name `k` also stays as it is, and I still need to check whether the `Function3` contract expects `invoke` rather than `k`.

The order of the two lists matters to the consumer, so the pair must stay prescriptions-first and completions-second. A test should combine two distinct lists and check that `first` is the prescription list and `second` is the completions list. It should also check that the value reaches `showTodayEvents` through the function reference without a cast failure, including when both lists are empty.